The podcast screens test now runs against the real player service and the backend stub, not against a missing service. Under Robolectric, though, metadata a media session publishes never reaches its controllers. Callbacks registered on a controller never hear of metadata changes, and reading the metadata gives nothing. The transport controls for preparing from a media id, fast-forward and rewind also never reach the session's callback. So the bottom player and the playback actions can't be exercised from the UI tests. The test host should make these behave as they do on a device.

The test host already stands in for two things Android does and Robolectric doesn't. It hands the bound service's binder to the browser. It also routes a controller's commands and transport controls to the session's callback. Sessions are recorded in a companion map from token to callback and handler. The controller shadow's sendCommand and the transport-control shadows call route with that token. Only play, pause, prepare, seekTo, playFromMediaId and playFromSearch (plus whatever sits beyond these) are routed today. Nothing carries metadata across: a controller's getMetadata and its registered callbacks know nothing of what the service sets on its session.

The screens test now drives the UI against a real service. The bottom player, the episode details and the show screen presumably read the now-playing item from the controller's metadata and listen for it to change. So the host has to do metadata routing too. I am keeping it in the same style as the callback routing: a companion map from session token to the last metadata, and a map from token to the controller callbacks registered for it, each with its handler. The session shadow's setMetadata stores the value and posts onMetadataChanged to every listener on its own handler. It posts rather than calling directly, matching how Android delivers controller callbacks asynchronously, and the tests already idle the main looper. The controller shadow's getMetadata reads the stored value. A new controller on an existing session sees current metadata at once, with no callback required.

I considered pushing metadata into Robolectric's own controller state. Keying everything by token keeps it independent of how many controllers exist and mirrors the sessions map, so I chose that. For registerCallback and unregisterCallback I still call super, so Robolectric's own callback bookkeeping, which may deliver playback state, keeps working. I record the callback with its handler, defaulting to the main looper as sessions do.

Edge cases: setMetadata with null must store null and notify listeners with null, the way a cleared item does. Unregistering must stop delivery, or a destroyed fragment's callback would keep firing across tests. The maps are companion-level and outlive a test. Probably the host's stop or reset path should clear them like sessions, and that still needs a look. The new transport routes for prepareFromMediaId, fastForward and rewind follow the existing one-liners.

A test should pin down several things. After the service sets metadata, a fresh controller's getMetadata returns it. A registered callback receives onMetadataChanged once the looper idles, and stops receiving it after unregistering. Rewind, fast-forward and prepareFromMediaId reach the service's callback. The screens test exercises this end to end through the bottom player.